Feed items rendered through the shared display instance have several recycling and lifecycle bugs. Unmapped types can get a view-type index that collides with a mapped one. The static context keeps whatever Activity was last passed in alive. After a vote, poll results are drawn without counting that vote. Recycled goal-tender bars can end up anchored to both sides. Recycled radial graphs pile up extra copies. Lists should reuse views cleanly, show correct poll totals and stop holding screens in memory after they close.

Right now getItemTypeIndex gives every unmapped type, and a null item, the index feedItemTypeIntMapping.size(), and getNumberOfFeedItemTypes reports size() + 1. That is only correct if the mapped values are exactly 0 to size-1. If the table has gaps or starts higher, size() can equal a real mapped index, so the adapter recycles a HEAD or unknown view as some concrete type. It can also report fewer types than the largest index needs. I want the fallback to be one past the largest mapped value, and the type count to be that plus one. A small static helper using Collections.max over the values keeps the two in step. One edge case is that Collections.max throws on an empty collection. The mapping is probably filled statically, but I should confirm it can never be empty when these methods run.

The static context field is assigned on both getViewForFeedItem overloads, and the comments say so. It is static, and the class is a singleton, so it pins the last Activity for the life of the process. Making the whole flow context-free would mean threading a context through getColor(String) and createTrendGraph2, which is a wider change. Storing context.getApplicationContext() instead, with null still passed through as null, removes the leak and keeps existing callers working. The local context parameter is still used for inflating views and for constructing RadialView, so only the shared field changes. I still need to check whether getColor or createTrendGraph2 depend on theme attributes, which an application context would not resolve the way an Activity does. I will update the field's Javadoc and the inline comments to say application context.

In the poll click handler, the option is recorded via SettingsManager.setPollItem and posted with postPollItemResult. Then setupPollView is called with finalTotalCount, the total captured before the click. The vote just cast is therefore missing from the denominator, so the shown percentages don't add up with the chosen option. Passing finalTotalCount + 1 includes the new vote. I need to check how the option's own count is bumped inside setupPollView so the two stay consistent. I also need to check whether setupPollView can run on this path when no new vote was posted, because then the + 1 would overcount.

For the goal-tender bar, the code calls addRule(ALIGN_PARENT_LEFT) or addRule(ALIGN_PARENT_RIGHT) on the existing RelativeLayout.LayoutParams, depending on whether chartSplit < 0.5. addRule never clears the other rule. A recycled convertView that first had one side and later gets the other ends up with both, and the bar stretches or lands on the wrong side. Clearing the opposite rule first with addRule(verb, 0) is the minimal fix and works on all API levels, unlike removeRule.

The radial graph has the same recycling problem. Each bind calls addView(new RadialView(...)) on radial_graph_container, so a reused row collects one more graph every time. Calling removeAllViews on the container before adding fixes it. This assumes the container holds only the graph, which I should confirm in the layout.

Tests should check several things. The fallback index must be greater than every mapped value and equal for HEAD, unmapped types and null. getNumberOfFeedItemTypes must exceed every index it can return. After getViewForFeedItem, the static field must hold the application context. A radial row bound twice must have one child. A goal-tender row bound with 0.25 and then 0.75 must carry only ALIGN_PARENT_RIGHT. After a vote, the rendered total must include that vote.